The notice page-list response model has been renamed to the shorter "Res" suffix used by other response types such as CheckVersionRes, and the notice repository now returns it under that name. The notice view model still refers to the old name, so the notice tab no longer builds. It needs to use the renamed type and keep behaving as before.

NoticeViewModel imports the old response name. It declares vmNoticeList as LiveData of that type. When a further page arrives, it casts the current value to a MutableList of that type, appends the page, and posts the same list instance again. The repository's getNoticeList now returns a list of NoticePageListRes. NoticeFragment also registers, binds and casts to NoticePageListRes. So every mention here has to switch: the import, the LiveData's element type, and the generic in the append cast. Once the old class is gone, a typealias is not worth keeping, and anything left half-converted would not compile.

This is a type rename only. The paging flow, the load-more status calls and the in-place append stay as they are. I am not changing how the list is updated, even though MessageViewModel now builds a new list instead. The other files that mention the old name still need a look. A check should confirm that the module compiles and that the fragment's cast of the last item still reads articleid as the next cursor.